Moving between chapters of 1 Samuel (to chapter 19 or 21, or back to the book index) leaves each old chapter screen on the back stack. Navigation should replace the current chapter screen, so Back does not walk through every chapter already read and screens do not pile up in memory.

In Samuel1Cap20Activity the previous-chapter and next-chapter click listeners build an Intent for Samuel1Cap19Activity or Samuel1Cap21Activity and call startActivity, and the last method in the class starts Samuel1Activity the same way. None of them end the current activity. Each hop pushes another instance, so a reader moving through chapters gathers a long stack, and Back replays the whole trail. The simplest fix is to call finish() right after each startActivity, so the chapter screen gives way to the one it opens. I prefer this to intent flags like FLAG_ACTIVITY_CLEAR_TOP because it is one plain call and fits the existing pattern.

The other chapter activities are probably built the same way and need the same edit to behave consistently. A test should check that after tapping next or previous, or going back to the book index, chapter 20 is finishing and the target activity is started.